The course create/modify screen is harder to read than it needs to be. The Enter-key handler on the title field compares against a bare number with a comment explaining it. Nearly every time-picker branch stores the "is the chosen date today?" check in a throwaway variable named `b` before testing it. In modify mode, the code that reads the start time calls it a stop time. Please make this code say what it means, without changing behaviour: same keys consumed, same picker lists and selections, same times written back.

The activity has two time pickers, start and stop. Their select listeners, their change listeners and their setup and click paths all branch on whether the selected date is today. Each of these spots does the same thing: it calls `isToday()`, assigns the result to a local boolean `b`, and tests `b` right away. The variable is never used again and its name says nothing. A reader has to look back one line every time to learn that the branch is the today case. There are about ten of these spots, so the noise adds up across the file.

The `etKczt` editor-action listener checks `event.getKeyCode() == 66`. The comment above it exists mainly to say that 66 is `KeyEvent.KEYCODE_ENTER`. `KeyEvent` is already imported for the callback's signature, so the named constant is available. Using it makes the check explain itself. The comment can then drop the translation and just say why the event is consumed: so the editor's own action does not run.

In the modify path of the start-time setup, the non-today branch reads `tvStartTime`, the start already on screen. It splits the text on ":" into hour and minute and puts the minute into `idxStrM`. That local is called `stopTime`, which is wrong and easy to confuse with the stop-picker code further down, where the end time really is parsed. I want to rename it to `startTime` and keep the substring logic exactly as it is.

I'm choosing to inline `isToday()` straight into each `if` rather than cache it once per method in a well-named field or local. Every spot already calls it exactly once, and the result is used only by the branch that follows. Writing `if (isToday())` keeps the same number of calls in the same order. That matters if `isToday()` compares against the current clock: a shared cached value could go stale between opening a picker and confirming it, which would be a behaviour change. I'm also not pulling the repeated today/other-day picker setup into a helper here. That is a larger refactor with its own risks, and this pass is meant to be purely cosmetic.

Edge cases are about keeping things exactly equivalent. Per the existing comment, `KeyEvent.KEYCODE_ENTER` is the value 66. The `event != null` guard stays, so IME actions that come without a key event still return false. The renamed parse still throws on text with no ":", just as it does now, inside the same try. The comments describing the today row layout, such as the 14:25 → "14:30" example and the minute-column size rule, stay as they are, because the logic they describe does not change. Nothing outside this file depends on these locals, so no callers need updating. Similar renames in other screens are probably being done separately.

For testing, a check of the title field should confirm that an Enter key event is still consumed and that other actions fall through. For the pickers, create and modify mode should produce the same lists, initial selections and chosen times on today and on another date. In particular, opening the start picker in modify mode for a non-today date with "09:45" shown should still preselect minute 45.